Several test classes carry their own identical copies of small screen-reading helpers: reading a TextView's text by id from a view or an activity, finding the first view that shows a given text, and collecting a list's clickable rows. MyselfJobsTest is one of them. The copies can drift apart, and each new test class has to paste them again. These helpers should live once, next to the shared test support, and every test class should use that one version.

MyselfJobsTest defines two `text` overloads, one taking a View and one taking an Activity that reads from the decor view. It also defines a recursive `find` that walks ViewGroups for a TextView whose text matches exactly. RecruitJobsTest and PetJobsTest have the same `find` and `text`, and those two plus CourseJobsTest have the same `rows`. TestSupport already holds `waitUntil`, and every one of these classes imports it statically. That makes it the natural home for the helpers. A base class would force an inheritance chain onto unrelated tests, and TestSupport is already a static utility they all use.

So I move `text`, both overloads, along with `find` and `rows` into TestSupport as public statics with unchanged bodies. I also pull out the main-looper `idle()` that `waitUntil` uses. In MyselfJobsTest I delete the local copies and add static imports for `find` and `text`. I also drop the `assertTrue` import there, which probably has no remaining use in this class; I'll confirm it compiles. The other test classes get the same treatment, along with cleanup of their now-unused imports. The helper bodies don't change, so the existing tests themselves pin down the behaviour. They only need to compile and pass as before.